The camera-selection code in WebRtcSession passes a null events handler with an explicit, noisy cast, and the same redundant casts clutter the packet-building code elsewhere in the SDK. Strip that clutter so the code reads cleanly, while camera picking and packet contents behave exactly as before.

Right now the capturer lookup walks the device names twice. The first pass takes the first front-facing device whose createCapturer call returns non-null. The second pass does the same for devices that are not front-facing. Each call passes null cast to CameraVideoCapturer.CameraEventsHandler. That cast only matters if createCapturer has another two-argument overload whose second parameter could also take null. I expect there is just the one, taking the events handler, so a bare null resolves the same way. I still need to confirm that on the enumerator type before dropping the cast, or the calls may stop compiling as ambiguous.

I'm doing the same sweep in RoomMediaSession's copy of this lookup and in the (Object) casts on putValue. Those casts are redundant if putValue takes Object, since boxing of the int values happens anyway. I'll also check whether the CameraVideoCapturer import is still used once the casts are gone. There is no runtime change to test here. Compiling is the real check, plus confirming that front cameras are still preferred and back cameras are used as the fallback.